The new-post screen no longer compiles against the rest of the app. The shared theme, strings, config and file helpers it relies on now have different names and packages. It also calls the Dexter, UCrop, ExoPlayer, AWS transfer, bottom-sheet and Snackbar libraries through unclear single-letter methods and types that don't resolve.

I want the screen to build again and behave as it does today: image and video posting, cropping, camera and gallery permission prompts, and toasts. Its colours should map onto the new palette roles so it matches the neighbouring screens being updated alongside it.

Today NewPostActivity reads its feature with appConfig.getFeature and looks up every label with strings.get. It styles itself with palette.styleTextViews, styleButtons and styleBackground, and calls getters such as getTextColor, getAccentColor, getIconColor, getToolbarColor and getStatusBarColor. It tints icons with ImageUtils.iconFromResource, fades colours with ImageUtils.changeAlpha, and writes the video thumbnail through BitmapHelper.writeToFile from a bitmap package. On top of that, every third-party call goes through names like player.a(true), transferUtility.a(...), UCrop.a(data), cropOptions.a/b/c/d, Dexter.a(), bottomSheet3.d()/c() and binSheet.a(...). The permission callbacks are typed as com.karumi.dexter.a.b.a_2 and similar. Those names are unclear and do not line up with the libraries' public APIs, so the class cannot compile.

The need comes from two directions. The app's own helpers have been renamed across the codebase. The same moves appear in the timeline, profile and blog screens: getString for strings, findById for features, and primaryColor or secondaryColor instead of getPrimaryColor or getAccentColor. This activity has to follow. The library calls also need to use the documented method names: setPlayWhenReady, upload, getOutput, isSheetShowing, dismissSheet, showWithSheetView, inflateMenu, Snackbar.show, and Dexter's isRequestOngoing and checkPermission with a PermissionListener. That listener's three callbacks are onPermissionGranted, onPermissionDenied and onPermissionRationaleShouldBeShown.

I could wrap the old names behind adapters, but that would keep two vocabularies alive while the sibling screens are moving to the new one. A direct rename is smaller, and it leaves the flow of the activity untouched. The part that needs judgement is the colour mapping, because the palette now speaks in roles.

The icon colour becomes textOnCardColor. The selected icon and every accent use becomes secondaryColor, which includes the four-state ColorStateList. Toolbar, status bar and toolbar text map to primaryColor, primaryDarkColor and textOnPrimaryColor. Text-on-background uses textOnBgColor, passed through ImageUtils.withAlpha at the same 0.3 and 0.05 alphas as before. The post button gets applySecondaryButtons and the container gets applyGradient. setup() becomes hideActionButton(), which is probably the ModalActivity hook for this screen. I should confirm it does everything setup() used to do here. The thumbnail write moves to AppFiles.saveBitmap, and the BitmapHelper import now points at the image package. I still need to check whether that import is used anywhere else in the file.

On the UCrop options, I have to keep the old letter-to-setter order straight. a is the toolbar colour, b the status bar, c the active widget and d the toolbar widget colour. Swapping them would compile fine and only show up visually. The Dexter flow has the same risk. The denied callback must still check isPermanentlyDenied before offering the Settings snackbar. The rationale callback must still call continuePermissionRequest, or the request would hang. The validation and upload logic stays as is: the title/message checks, the video object path under posts/videos, and the overlay and button re-enable on failure.

Other screens that use the same helpers change alongside this one. EditProfileFragment moves its Dexter and Place types to the named APIs, and PostNewBlogActivity and TimelineFragment switch to getString and the new palette methods. Whatever is left still needs a look to make sure nothing calls the old names. For testing, I want the activity to build and open. A cropped image should come back through getOutput and show up. A denied camera or storage permission should show the snackbar only when it is permanently denied. A video post should upload, save a thumbnail and close with the success toast. The button and cropper colours should follow the secondary and primary palette roles.